When loading FAQ questions for a category fails, the FAQ screen quietly goes back to its normal state, and the user gets no sign that anything went wrong. The failure message should reach the user as an error, while the FAQs already shown stay as they are.

Right now `getFAQQuestions` posts `UIState.LOADING` and asks `helpdeskRepository.getFAQQuestionsByCategory` for the category. On success it fills `faqsLive`. In `onFailure` it only posts `UIState.ACTIVE` and drops the `message`. The screen leaves its loading state, but the failure is swallowed. I want to keep the existing contract: state returns to ACTIVE either way, and `faqsLive` is not touched on failure. On top of that, I'll publish the message through the `error` field the view model inherits from `DBBaseViewModel`. I'll wrap it as a `UIError` with `false` as the first argument, which I take to mean a non-blocking error, though the exact meaning of that flag is worth confirming. I'd rather use the shared error channel than add an FAQ-specific LiveData, because views built on the base class probably already observe `error`.

Two points need a check. First, `state` uses `postValue` but I call `setValue` on `error`. That works only if the repository invokes its listeners on the main thread, so I need to verify that; if it doesn't, `postValue` is the safer choice. Second, `message` may be null, so I need to see how `UIError` and its consumers cope with that. I'll update the method comment to say that a failure also raises an error. A test should mock the repository to fail and then assert three things: `state` ends at ACTIVE, `error` receives a `UIError` carrying the given message, and `faqsLive` is unchanged.